The screen test helpers include a reflective lookup of the controller on top of MainActivity's router, and nothing uses it anymore. It should be removed so the helper file carries only code the tests still need and is easier to read and maintain.

In the Screens helper class, topController takes MainActivity and calls getRouter reflectively. If the result is not a Router, it calls getRouter again on that object. It then returns the controller of the last RouterTransaction in the backstack, or null when the backstack is empty. It throws ReflectiveOperationException, so any caller has to handle that checked exception. I believe nothing calls it now, probably because tests reach controllers another way. That leaves a fragile reflective path nobody exercises.

I would rather delete it than keep it around or rework it. Leaving unused reflection in place invites it to rot quietly when the activity's API changes. Before deleting, I still need to search the test sources for any caller. I also need to check whether the List, Router and RouterTransaction imports are used elsewhere in the file, and drop them if not. No new test is needed. The existing screen tests should simply keep compiling and passing.